The generic presenter takes two type parameters, a view type and a data type, and the call sites do not use them consistently. Several activities pass the payload type first and List second, so the first argument is not a view type at all. Callers should only have to give the payload type they expect, such as String or VipDataEntity, and any CommonView should work as the callback target.

At present CommonPresenterImpl is declared with V extends CommonView and DataType. It stores the view as V and the data holder as DataType, and all three constructors take those two typed arguments. Call sites such as new CommonPresenterImpl<String, List>(addCompanyImageView, ...) read the parameters as "payload, then collection". That conflicts with the bound on V, since String is not a CommonView. The view parameter adds nothing anyway, because the presenter only needs to call CommonView methods such as getDataList and showError. So I am dropping V, keeping DataType as the only type parameter, and typing the field and the constructor parameters as plain CommonView.

I am also widening the dataList constructor argument to Object and casting it to DataType with an unchecked cast. That lets callers pass placeholders like new String() or new VipDataEntity() without matching the generic exactly. The cost is that a mismatched argument is not caught when the presenter is built. Because of erasure it probably only fails with a ClassCastException later, where the value is used as a concrete type. Every call site must move to the single-argument form: CompMoreSettingActivity's <String, List> and <VipDataEntity, List> uses, and Config's diamond, which becomes an explicit <String>. Other users of the class across the project still need a look. The checks that matter are that every call site compiles against the new signature, that each of the three constructors stores the view, data, type and backType it is given, and that callbacks still reach the supplied view.